The settings accessors on UiConfig have names that say nothing about what they store. The power-saving switch is read through isShowHeader, the notification switch through isVisible, the start-up switch through isLoaded, the chosen language code through getTitle, and the saved Wi-Fi locations through getItems. Anyone reading the settings screen or its tests has to map each name to its real meaning in their head. That invites mistakes. The accessors should be named after the setting they hold, and all callers, including the settings screen tests, should read naturally. Behaviour must not change.

UiConfig keeps the user's settings, but its accessors look like leftover generic UI names. SettingsFragment.onResume sets the power-saving toggle from isShowHeader, the start-up toggle from isLoaded and the notification toggle from isVisible. The language screen gets its current code from getTitle. SettingsScreensTest reads the same names when it checks that toggling tglBtnEnableDisableSavee turns power saving and the notification off. It does the same when it checks that the French pick is stored, and when it lists and deletes Wi-Fi locations through getItems. The assertions are right, but "assertFalse(config.isShowHeader())" hides what is being tested.

Nothing here is a logic bug. The cost is readability, plus the risk of wiring the wrong flag in future. I'm renaming each getter/setter pair to match the setting it holds: isPowerSavingEnabled, isNotificationEnabled, isStartupEnabled, getLanguageCode and getWifiNetworks. The same pass also covers the other UiConfig pairs. getMode becomes getSelectedIndex, getPageIndex becomes getOptimizedLevel, getLabels becomes getExceptionApps, isAnimated becomes isAutoBoostEnabled and getColumns becomes getScheduledHours. The field comments on pageIndex and mode should also describe the real meaning: the optimized level of the memory boost, and the selected menu position from 0 to 8.

I could rename the backing fields (showHeader, visible, title, items) too. But fields may tie into how SettingsBase persists values, and I haven't confirmed that is harmless. So I keep the fields and rename only the public methods. Old names could be left as deprecated aliases, but that keeps the confusing vocabulary alive, and the callers are all in-project. A clean rename is simpler.

The fallback in the selected-index getter must stay exactly as it is. A stored value above 8 or below 0 is reset to 0 on read, and the field itself is written back. Only the doc comment changes, so it names setSelectedIndex instead of setMode. The language screen still receives the current code under the "selectedLanguageCode" extra with request code 1. The result handler still saves nothing when the same code comes back. Both notification branches still store the flag before starting NotificationService.

Every caller has to move with the rename. That includes SettingsFragment, the background-job tests that read the selected index, and whatever boost, schedule and exception-list code uses the other pairs. Those I still need to find by compiling. BackgroundJobsTest also moves to isNetworkLost and getSavedProfile on its state object, which looks like a parallel rename in another settings class. In SettingsScreensTest, the power-saving test and the start-up/notification test switch to the new boolean names. The language tests read getLanguageCode, including the check that a Japanese system locale yields "jp" on first start. The Wi-Fi test adds and checks entries through getWifiNetworks.

The tests should keep pinning the same behaviour under the new names. Turning power saving off clears both power saving and the notification flag, stops NotificationService and sets the screen-off timeout to 60000. Turning it on again sets power saving. The start-up toggle inverts the stored flag. Disabling notifications leaves no notification after the started services run. Choosing French stores "fr" and relabels the page. Deleting the first listed Wi-Fi location, "home", leaves only "office". If all of that passes unchanged, the rename has not altered behaviour.